In the profile-info screen's background update task, the varargs parameter of doInBackground is called `name`, yet it carries three different values: the name, the sex, and the member id. The misleading name makes the request-building code hard to read. Rename it to describe what it actually holds, without changing behaviour.

AutoTask's doInBackground takes a String varargs parameter named `name`. It fills a JSONObject whose key1 to key3 are field names, including "member_sex" as key2 and "member_id" as key3. It then accumulates name[0], name[1] and name[2] into value1 to value3. Only the first element is plausibly a name. The parameter name suggests one value, but the method reads three, so a reader can easily misjudge what callers pass.

I'm renaming it to the generic `params`, which matches the AsyncTask convention. More specific per-index names would only apply after unpacking. The three accumulate calls must switch to the new name, keeping the same index-to-value mapping, and nothing outside the method refers to a parameter name. Behaviour stays the same: same keys, same order, same call to HttpProxy.excuteRequest. No new test is needed beyond confirming the class compiles and the request payload is unchanged.